Turning Excel templates into reports goes wrong in several ways. A condition comment on a cell that comes before any repeat entry breaks the transform instead of being ignored. A nested range whose master-dataset cells repeat lists the same dataset entry more than once. Sibling child datasets pick up each other's member fields. A dataset whose name is a prefix of another's, such as staff and staff_job, gets the other's fields in its record. Templates with these layouts should convert cleanly and give each dataset only its own fields.

`applyConditions` is called with `lastRepeatInfo` for every cell before the cell is classified. On the first cells of a sheet there is no previous entry yet, so that argument is null. The method only checks whether `conditionV` or `conditionH` is present before it goes on to match the condition's datasets against the previous entry. A `conditionv=` comment on an early cell therefore probably dereferences null. With no previous entry there is nothing to record the condition on, so I want the branch skipped when `parent` is null. I do not want it to invent a holder. I'll also add that explanation to the comment at the call site.

In a nested range, a cell marked `is-master-dataset` overwrites the fields of `oldRepeatInfo` (param, span and so on) and then appends it to `repeatInfoList`. When more than one such cell hits the same holder, the same object goes into the list again, and that dataset is likely emitted twice. The overwrite is intended. The append should happen only if the holder is not already in the list. An `indexOf` check before `add` is enough, because the list is small and `indexOf` compares with `equals`. I'm assuming `XLSRepeatInfo` doesn't override `equals`, which would make this an identity check, but that needs a quick look.

`appendChildDatasets` iterates the child repeats and adds each child's plain member fields straight into `parentFields`. That same list is passed to `addRecord` and to the recursive call. The second sibling therefore sees the first sibling's members, and the parent's caller also sees a list that has grown. I could remove the added entries after each iteration, but that is easy to get wrong with the recursion. Instead I'll give each child its own copy of `parentFields` and add that child's members to the copy. The copy is also what goes to `addRecord` and down to the grandchildren. Fields from ancestors stay visible down the tree, and siblings stay isolated from each other.

`addRecord` keeps a field when `fieldNameList.get(i).indexOf(dataSetName) == 0`. For dataset `staff`, that condition also keeps `staff_job.name`, which is wrong, and the existing comment's own example invites this confusion. Matching on `dataSetName + "."` with `startsWith` fixes it, because fields are always written as dataset, dot, field. I'll update the comment so it states that `staff.name` does not match `staff_job`.

Other files need fixes at the same time. `XLS2XReportDebugger` reads `args[2]` but prints the usage text only when fewer than two arguments are given, and then carries on. Its mapping code builds elements from data that have no name. `EditReportXLSAnalyse` trips over comments that are null and over values that end with a dot. The aggregate regex in `XLSTransContent` is greedy, so two calls in one expression merge into one. None of these touch this class's logic, but they show up in the same templates.

For tests, the case I most need to pin down is a `conditionv` comment on a cell before any repeat: the transform has to finish without throwing. Ideally I'd also cover two sibling children with different members, checking that each record lists only its own fields. Two datasets whose names share a prefix should each keep only their own fields. And a nested range with repeated master-dataset cells should produce a single entry.